The download controller starts and stops the APK download foreground service with intent actions, extra keys and a stop delay written out as literal strings and numbers. The service defines its own copies of the same values privately, so the two sides can drift apart silently. A renamed key or changed delay would break downloads or stop timing without any compile error. The controller should take these values from the single definition the service already owns, so they always match. The intents themselves and the stop timing must not change.

Right now ApkDownloadController builds its start intent with the action "com.soltavio.wsl.sdk.action.APK_DOWNLOAD_START" and six extras under bare keys such as "session_id", "url" and "record_id". requestStop uses the literal stop action. When a start is still pending and the service has not yet been promoted to the foreground, requestStop posts its stop on mainHandler with a hard-coded 400L delay. The service's companion object already declares STOP_DELAY_MS = 400L and the EXTRA_* keys with the same string values, but as private. So the two sets of literals only match by hand.

The fix is to make STOP_DELAY_MS and the extra keys non-private on the service companion and have the controller refer to them. The alternative would be to move them into the controller or a shared object. I'd rather leave them on the service, because the service reads them, and its companion is already where the controller gets startServicePending, foregroundPromoted and mainHandler. The controller also needs ACTION_START and ACTION_STOP on the service. I should check that these exist with the same action strings and are visible from the controller, and add or open them up if not. The string values themselves must stay exactly the same, because the intent contract does not change.

DownloadIntents has the same issue with WSLDownloadWebActivity's "extra_*" keys. I'll route those through the activity's EXTRA_* constants too, after confirming they exist and hold the same strings. A test should check that a start intent carries each extra under the key the service reads, and that the deferred stop still waits 400 ms.